The permission dialog helper in AppInstallChecker is hard to read. Inside showPermissionDialog, the intent that opens the right system settings screen for each permission type is held in a local called intent1. The two button click handlers take their button argument as a bare i. Neither name says what the value is for. The next person who edits this method, whether to add a permission type or change what the buttons do, has to trace the code to work out the meaning. Please give these locals and parameters descriptive names. The dialog's text, buttons and the screens it opens must behave exactly as they do now.

showPermissionDialog first checks whether a dialog already exists and is showing. If not, it picks a message string and builds a final Intent based on permissionType. Types 1, 2 and 3 each build an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a package Uri for this app. Type 6 does the same with ACTION_MANAGE_UNKNOWN_APP_SOURCES. Every other type gets an ACTION_LOCATION_SOURCE_SETTINGS intent with no flag and no data. The intent is declared final because the anonymous positive-button listener captures it. That listener starts it through context.startActivity when the type is 2, and through a cast to MainActivity otherwise.

The problem is naming only. The captured intent is called intent1, which suggests there is an intent2 somewhere. The onClick handlers also name their int parameter i. DialogInterface.OnClickListener passes the clicked button identifier there, and Android's own documentation calls it which. I want the name to describe the role: this intent always leads to a settings screen, so settingsIntent fits. Renaming i to which follows the framework convention and makes it obvious that the handlers currently ignore which button was pressed.

I thought about going further. The first four branches repeat the same four statements with only the action string changing, and a small helper or a shared tail after the if-chain would remove that. I am holding back for two reasons. The requested outcome is readability with zero behavioural risk. Merging branches also raises a real question: the fallback branch deliberately omits the flag and data, so any consolidation has to keep that branch separate. That belongs in its own change. The same goes for the MainActivity cast in the positive handler and the negative handler's assumption about context. The existing comment says the location path needs a MainActivity context. I am not touching either.

The rename has to be complete and consistent. The declaration and every assignment must change across all five branches. Each addFlags and setData call must change, and so must both startActivity calls inside the positive listener. Because the variable stays final and is assigned exactly once on every path, definite assignment still holds. The anonymous class capture still compiles, and any missed occurrence would fail to compile rather than misbehave. The parameter rename in each onClick is local to that method body. Neither body reads i in any way other than what gets renamed, so nothing else refers to it. Nothing outside the method sees these names, so no other file needs changes.

Edge cases are mainly about not changing behaviour by accident. The flag and Uri stay on types 1, 2, 3 and 6 and stay absent on the fallback. The type-2 path still calls context.startActivity directly, and all other types still go through the MainActivity cast. The dialog still dismisses after starting the activity in the positive handler, and the negative handler still dismisses first.

A test, probably a Robolectric one since this needs a Context and AlertDialog, should pin down current behaviour before and after. For each of types 1, 2, 3, 6 and one fallback value, it should click the positive button and assert the started intent's action, its data Uri, and whether FLAG_ACTIVITY_NEW_TASK is set. It should also check that a second call while the dialog is showing does not replace it. Those assertions should pass unchanged after the rename.